In the deals-for-you results list, a recycled row for a deal that has no images can keep showing a spinning progress bar. An earlier image load can also still land and replace the "no image" placeholder. Rows without images should show only the placeholder, with no spinner.

Right now, in onBindViewHolder, the branch for a deal with images shows imageProgressBar and starts a Picasso load into dealImage. Only the success and error callbacks hide the bar. The else branch, for a deal with no images, just sets R.drawable.no_image. The comment there even says the bar is left however the recycled view had it. So when a holder that was mid-load gets rebound to an image-less deal, the spinner stays visible. The pending Picasso request may also finish later and overwrite the placeholder, or hide the bar at an odd moment.

The fix is in the else branch. I first cancel any pending request on dealImage with Picasso.with(context).cancelRequest, so a stale load can't land on the placeholder. Then I set the progress bar to GONE and set the placeholder. Just hiding the bar isn't enough while the old request is still alive. I'll also update the comment. A test should bind an image deal, then rebind the same holder to a deal with no images, and check that the bar is GONE and the placeholder stays.